The accessories photo list screen no longer builds after the recent project reorganisation. The application class has moved to a different package, the old general utility class it used for the window width is gone, the shared base activity now expects every screen to provide a layout hook, and the accessories order details screen has been renamed. The screen should compile against the new structure and behave as before. Tapping a photo should still toggle the overlay, and finishing a selection without a session id should still open the accessory order details with the same extras.

Today this activity imports MyApplication from the activity package and calls Utils.getWindowWidth inside the photo tap listener. After the photo is tapped, it compares the PhotoView width with the window width before calling listener.onPhotoTap(). When a selection finishes without a sid, it starts AccessoriesDetailsActivity with order_type "ac" and the oid. None of those names match the reorganised project any more. MyApplication now sits under init. Screen width comes from ScreenUtil.getScreenWidth. The details screen is AccessOrderDetailsActivity. MyBaseActivity also now declares getLayoutId, which this class does not implement. The sibling screens, AccessPhotoActivity and the MeiZhaoRuCe activities, get the same treatment, so I follow their pattern rather than invent a local one.

For getLayoutId I return 0, as the other screens do. I expect the base class then skips inflating a layout and this activity keeps setting its own content view, but I still need to check how MyBaseActivity handles 0. The width check moves from Utils.getWindowWidth to ScreenUtil.getScreenWidth without other changes. I should still check that ScreenUtil reports the same kind of width, so that a full-width photo still matches exactly. Otherwise taps would silently stop toggling.

onOutsidePhotoTap no longer compiles with @Override, probably because the photoview listener interface in use no longer declares it. I drop the annotation and keep the method body. That probably means the library never calls it now, so a tap outside the photo may no longer trigger the listener. That needs a look.

A check should confirm the project builds. Tapping a photo that spans the screen width should fire onPhotoTap. The no-sid completion path should start AccessOrderDetailsActivity with order_type "ac" and oid set to this screen's id.